The settings page and the material certificates page open through the dynamic panel, but their data is never requested when the page is opened, so they stay empty. They should load their content like other pages. The settings screen should also show the account's e-mail address.

In DynamicPanelPresenter the when over page types sends at most one request per known type. Examples are "collectionsrecentlyordered" through openPageWithFilters and "orderpadfromsavedorder" through openPageWithParams. There is also a "more" branch that sends nothing. "settingspage" and "materialcerts" have no branch, so opening them fires no fetch and the callback never fills the panel. I add a branch for each. "settingspage" calls ServerRequests.fetchSettings(null, createCallback()) and "materialcerts" calls ServerRequests.fetchMaterialCerts(createCallback()). Both results go into secondRequestId, which the presenter probably uses to match or cancel the response. I still need to check how secondRequestId is read and whether the null argument to fetchSettings is accepted.

Once settings load, SettingsState builds from AccountSettings. Today it sets email to "" and leaves it to setEmail, so the screen would show a blank address. The username is the login e-mail, so I read email from data.getUsername(). A test should check that each of the two page types issues its request and stores the id. It should also check that a SettingsState built from data carries the username as email.